When a library's CSV download fails, or a Mount History row cannot be parsed, the importer misbehaves. A bad Mount History row kills the whole process. A missing download is not clearly treated as a failure. The importer should keep running, give up on that attempt, and wait for its next scheduled try instead of exiting.

Right now the Mount History parser catches an exception, prints "Parse Mount History failed. Attempt N of 5" and then calls System.exit(-1). Its own comment admits that the -1 return and the retry loop in run are never reached for Mount History, while Library Performance already returns -1. I am removing the exit so that Mount History also returns -1 and the existing five-attempt loop with its 5-minute waits handles it. The other gap is in run. After fetching, the inner loop decides whether to parse by checking content.capacity() > 0. That is a weak signal. I am switching the check to the downloadCsv result, and when the download failed the code breaks out of the inner loop so that the 1-minute wait further down runs. I am not looping on retries, which would hammer a library that has no file.

A test should cover two libraries together. One has its CS file deleted, so its download fails. The other has a corrupted Mount History row. The test should assert that the process never exits, that the parse-failure warning appears, and that Library Performance still imports. It should also check that the missing file path is reported only once within the run window, which shows that a download failure does not retry immediately.